The multipart upload code reaches the HTTP library only through single-letter classes from a package called `e` (`e.u`, `e.z`, `e.y`, `e.a0`, `e.t`) and one-letter methods such as `a`, `b`, `c`, `n` and `l`. Nobody can tell what a call like `multipartBuilder.a(u.f_4)` does without tracing it, so the request code is hard to review or change. It should be written against the public okhttp3 API (MultipartBody, RequestBody, Request, Response). The request it sends and how it treats the response must stay exactly the same.

Today MultipartRequest builds a form body with `u.a_2`, sets its type with `a(u.f_4)`, and adds a "device" field of "100". It adds each entry of `params`, then each entry of `data`. A null file becomes an empty part with media type "multipart/form-data", a file that exists is attached under its own name, and a file that does not exist is skipped. The code then builds a `y` request with `b(this.url)` and `a(body)`, runs it through `client.client.a(request).c()`, and, if `n()` is true, parses `c().l().toString()` as JSON. From how they are used, these names match okhttp3's Builder.setType(MultipartBody.FORM), addFormDataPart, Request.Builder.url/post/build, newCall().execute(), isSuccessful() and body().string(). The problem is only readability. The calls themselves are fine.

I want a direct, name-for-name swap and no redesign. It is tempting to tidy things while I am in here, for example by dropping the redundant `toString()` on the body string or changing how missing files are treated. I leave those alone so the mapping from old to new is easy to check. For the same reason I use the `RequestBody.create(MediaType, ...)` form, which keeps the argument order of the existing calls. `MediaType.parse("multipart/form-data")` stands where `t.a(...)` did.

This only compiles if the client's type changes too. `client.client` has to become an `OkHttpClient` for `newCall` to resolve, so HttpClient moves to OkHttpClient.Builder at the same time. That covers the 15-second connect, read and write timeouts, retryOnConnectionFailure(true), and the retry interceptor written as `Interceptor.intercept` with `chain.request()` and `chain.proceed()`. I should still search for any other code that imports the `e` package or reads `client.client` as the old type, and the build needs okhttp3 as a declared dependency.

A test should run against a mock HTTP server and pin down the exact wire behaviour. The request must be a POST to the given URL with a multipart/form-data body. It must contain device=100 and every param. A null file must produce an empty part with an empty filename, and a file that does not exist must produce no part at all. On the response side, a successful reply with a JSON body must come back as that JSONObject, and an unsuccessful reply must leave the result null.